The merchant QR scanner in the registration flow does nothing. Step 5 opens the scan screen, but it only shows a centred "扫一扫" label, and the old comment says the machine has no camera. Nobody can fill in the business code by scanning. The screen should show the camera preview, read a QR code from it, and hand the decoded text back under the "Code" extra so the business-code field fills itself in. The register test should drive the real scanner screen rather than faking its result. It should check that a blank frame is ignored and that a frame with a code finishes the scanner.

Today ActivityScanner only sets a TextView as its content. It never opens a camera and never sets a result. Step 5 in RegisterTest hides this. It takes the started intent and calls receiveResult with a hand-built Intent carrying "Code" = "xx0000". So the test proves the result path in ActivityRegister works, but nothing ever produces that result. I want the scanner to own a Camera, receive preview frames, decode them with ZXing's QRCodeReader, and finish with RESULT_OK and the "Code" extra.

I'm choosing a plain SurfaceView as the content view, with the activity as both SurfaceHolder.Callback and Camera.PreviewCallback. The camera opens in surfaceCreated. It is released in surfaceDestroyed and in onPause. Each frame is NV21, so the first width×height bytes are luminance, and a PlanarYUVLuminanceSource over the full preview size is enough. A frame with no code throws ReaderException, which I ignore so the scanner waits for the next frame. The reader is reset in a finally block so no state carries over between frames. If Camera.open fails, I release the camera and show an error message rather than crash.

For the test, I build ActivityScanner with Robolectric from the intent that ActivityRegister actually started. Robolectric won't fire surface callbacks by itself. So I take the SurfaceView as the first child of android.R.id.content, get its FakeSurfaceHolder, and call surfaceCreated on each registered callback. That runs the real camera-opening code. The shadow camera is reachable only through the private camera field, so I read it with ReflectionHelpers. This couples the test to that field name, which I accept here.

Frames come from a frame helper. It fills an NV21 buffer of width×height×3/2 bytes with 255 (white). When a code is given, it encodes a 240×240 QR with QRCodeWriter and writes 0 into the luma plane wherever a module is set. The buffer is sized from the preview size reported by the camera parameters, so it matches whatever default Robolectric picks. That default probably needs to be at least 240 wide and tall, or the writes go out of bounds or wrap rows. I still need to check that.

The test should pin down three things. After an all-white frame, the scanner is not finishing. After a frame with "xx0000", it is finishing. Then the scanner's own result code and result intent are fed back into the register activity through receiveResult, and et_busiCode reads "xx0000". The rest of step 5, clicking btn_step5 and waiting for /checkBCode.do, stays as it is.